WidgetList's public fields are misnamed. The list that holds its rows and backs the adapter is called pendingItems, and an int initialised to 0 is called pageIndex. Both names mislead anyone reading or testing the widget. Give them names that say what they hold, and update the callers.

Today WidgetList declares a public final ArrayList named pendingItems. Its adapter's move, remove, getCount and getItem all read and write it, so it is simply the list's items and nothing about it is "pending". The int pageIndex is set to 0 in the constructor and looks like a row selection, not a page. I'll rename them to items and selectedRow. Only the names change, so all callers must follow. That means WidgetAdapter's four methods and its class comment, this test's setup loop, and its post-drag assertions. Other users of these fields elsewhere in the project probably exist and need a search too.

In the test I only rename. It still fills the list with "A", "B" and "C" before notifyDataSetChanged. It still drags the first row down to about two and a half row heights. It then checks that items.get(0) is "B" and items.get(2) is "A". Keeping the assertions the same shows that the adapter's move still reorders the renamed list just as before.